Redacting a PuzzleWorldPath message with its adapter only drops the unknown fields at the top level. The nested worlds, active window and progress messages come back unchanged, so redacted fields inside them can still leak into logs or other redacted output. Redaction should reach every nested message.

Right now the redact override in PuzzleWorldPath's adapter builds a new PuzzleWorldPath. It copies code, name, type, sort_order, worlds, active_window, story_progress and rainbow_road_progress as they are, and only sets unknown fields to ByteString.EMPTY. The scalar fields are fine to copy. The message-typed fields are different: their own redaction logic, and the clearing of their unknown fields, never runs. That goes against what a caller expects from redacting the parent.

My fix is to send each nested message through its own adapter's redact. The worlds list gets mapped element by element with PuzzleWorldSummary.ADAPTER. The three optional fields, TimeInterval, PuzzleWorldPathProgress and PuzzleWorldRainbowRoadProgress, go through a null-safe let, so absent values stay null. I want to call those adapters rather than copy fields by hand, so each type stays in charge of its own redaction. A test should build a path with nested unknown fields, and with redacted fields if any exist, then check they are cleared after redaction. It should also check that null optionals stay null and that an empty worlds list stays empty.